The dash-cam archive screens route dialog and action-sheet results through bare integer IDs (110, 200, 300, 400, 500) and tag the tapped-row panel with a bare 20. To see which sheet or alert a branch handles, a reader has to match the numbers by hand across the subclass and its base class. Several local names also mislead: a date string is called `getTime`, and an array of filename fields is called `duration`. This is a readability cleanup. Behaviour must stay exactly the same: every dialog still reaches its current handler, and tapped rows are still found and dimmed.

Today `Sec2ArchiveMem` opens its dialogs with literal IDs. `disconnectAlert` uses 110, the per-item sheet uses 300, and the bulk-actions sheet uses 400. `actionSheetReturned` and `alertReturned` then branch on the same literals, plus 500 for the select/date sheet and 200 for the delete confirmation. In `Sec2Archive`, the row panel gets `setTag(20)`, and a comment has to explain that 20 means "TAG_ITEM_TAPPED" so that `itemClicked` can find it. The numbers work, but only because the sender and the receiver happen to agree, and nothing in the code ties them together.

I want to replace each literal with a named constant: `TAG_ALERT_DISCONNECTION`, `TAG_ALERT_DELETE`, `TAG_ACTION_ITEM`, `TAG_ACTION_ACTIONS`, `TAG_ACTION_MORE`, and `TAG_ITEM_TAPPED`. They probably belong in `Sec2Archive`, where the subclass can see them and where the 500 sheet and the 200 delete alert are probably raised. I still need to check where those two are sent, so that the sender uses the same constant as the branch that handles it. I'm choosing shared constants over an enum or per-dialog callbacks because `alert`, `actionSheet`, `actionSheetReturned` and `alertReturned` already take and return plain ints. Changing those signatures would spread far beyond a cleanup.

The main constraint is that every constant keeps its current value. Anything that still uses a literal, such as `itemClicked` looking the panel up by tag 20, or any other subclass branching on 300 or 500, must keep working unchanged until it is converted. The values must also stay distinct from each other, because the ints are the only thing that tells the dialogs apart. The doc comment above `actionSheetReturned` still lists the sheets by number. That stays accurate as long as the values don't move.

While I'm here, I'll fix the misleading local names. In the date filter, `getTime` holds the `yyyyMMdd` string compared against the second `_` field of each filename, so `dateText` is a better name. In the sort that rotates "A_B_C_D" to "B_C_D_A" and back, the split array is called `duration`, but it holds all four fields, so I'll rename it `fields`. The `TabInfo` constructor takes `a` and `b`; I'll rename them `title` and `folders` and assign through `this`. None of these renames changes any logic.

The checks I care about are behavioural and should show nothing has changed. Disconnection still shows the alert and then calls `DeviceController.disconnectHomeSection`. Confirming a delete still removes the file at `_itemSelected`. The item sheet still reaches its playback branch. The actions sheet still handles select-all. The more sheet still dispatches to select or date. Tapping a row still dims the correct panel. A simple test would assert the value of each constant, so that a later edit can't silently change one.